The login test checks blank fields and a wrong password, but never what happens when someone logs in on the wrong account-type screen. A shopper who enters valid credentials on the advertiser login screen should get a short message telling them to log in as a shopper. The form's earlier field errors should also clear rather than linger. The test should pin this down so it doesn't regress. Separately, the way the test clicks and checks on-screen text should read clearly. Today one check looks like a lookup whose result is thrown away.

Right now `loginAs` and `submit` find a button by its text with `withText(decorView, text).performClick()`. The advertiser-screen test calls `withText` and discards the result, purely for its side effect of failing when the text is absent. That works but reads like a mistake. I want clicking and "this text is shown" to be named for what they do, as `tap(activity, text)` and `shown(view, text)`. Whether those already live in the base test class (or the shared account steps the other tests use) still needs a look, so the calls resolve the same way everywhere.

The form-messages test opens the shopper login screen, submits an empty username and a blank password, and checks that both fields say `field_required`. It then submits "sara" with a wrong password. It has to wait until the password error is non-null and also different from `field_required`, because the old required message is still sitting there. Nothing covers a valid account used on the wrong type's screen.

I'll move the test to the advertiser screen, since "sara" is a shopper account. I'll add a middle step: "sara" with the right password, "sara1234". I'll wait for a toast, because `ShadowToast.getTextOfLatestToast()` is null until one appears. Then I'll assert its exact text: "This is a shopper account: log in as a shopper." Reusing one screen for three submissions keeps the test short and exercises the real sequence a confused user goes through. It is better than a separate test that would miss whether errors carry over.

Right after the toast I'll assert that the password field's error is null, so the required messages must not linger. That same fact lets the wrong-password wait shrink to "error is non-null", because any error that appears must be the new one. The existing ending still checks "The password is incorrect.", no username error, and no started activity. That last check now also covers the wrong-type attempt, which must not navigate anywhere. The test gets renamed to say it covers the wrong type too, and the `ShadowToast` import is added.